The society home screen misbehaves when the user acts before a page request comes back. A second "load more" tap while the next page is still loading makes it fetch again. A failed request can leave the old page's data in place. Refreshing from the message notice button can leave the list showing stale rows while it is scrolled. Paging and refresh should stay consistent whatever the timing, and the activity test should cover these cases.

Today `onLoadMore` always goes into the fetch path, even when `fIsNextPage` is set, so a quick second tap can move past the page still loading or start a duplicate request. In `getList`, the catch block swallows the exception, which leaves `fMap` holding the previous result. That stale map then looks like fresh data to whatever reads it next. The refresh path empties `itemLists` but never tells `adapter`, so the list view keeps its old row count while its backing list is empty. A touch scroll at that moment probably asks the adapter for rows that no longer exist. I'll have `onLoadMore` return early when `fIsNextPage` is true, first calling `mPullDownView.onLoadMoreComplete()` so the pull view isn't left stuck in its loading state. The pending page answers the tap when it arrives. I'll also set `fMap` to an empty `HashMap` on failure, which matches what a failed request leaves, and call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist yet.

In `SocietyHomeActivityTest` I'll call `onLoadMore` twice back to back and then assert that the list size matches the server's `TotalRecords`. That proves the second tap neither skips nor duplicates a page. After pressing `btnMessageNotice`, I'll drag the list with the existing `touch` helper, DOWN, two MOVEs and UP, before the refreshed first page arrives. The test then checks that the list settles back to 10 items without crashing.